After redeeming a valid CD key in the game center, the player's crystal count goes up, but the crystal label on the game center screen keeps its old value until the screen is rebuilt. The label should show the new total right after a successful redemption, so players see their reward at once.

In SeiverData, a successful answer (result "1") calls PersonalData.updatePersonCrytal with the new crytal value and null as the second argument. That argument is presumably the displayable to refresh, so nothing on screen changes. ScriptLib sets the center_crytal texture once when the game center form is built. It never keeps a handle to that label, so the label can't be reached later. I'll store that displayable in a public static on ScriptLib and pass it in place of null. Looking it up again by name from SeiverData would tie this class to the form's layout, and the stored handle avoids that.

One catch: updatePersonCrytal probably writes just the number. The label is currently built as "水晶：" plus the count, so I'll change it to show the bare integer to match. The label is also not set until the form is built, so I still need to check how updatePersonCrytal handles a null target. A test should redeem STAR100 and then check that the center_crytal text reads "100".